The Ba Cay screen tests are unreliable and still carry debugging leftovers: a watcher thread, stack dumps and "DBG" prints. Stepping the main looper by a fixed 20 ms lets its clock drift away from real time, because the screen's animation frames move the clock ahead on their own. One check also expects every hand to be face up at the very moment of settlement. I want the tests to run quietly and steadily. I also want coverage for a later round settled against the dealer, for a player who runs too low on money, and for leaving the game.

Right now step() sleeps 20 ms and then idles the main looper for a flat 20 ms. It records uptimeMillis before and after, and prints a "DBG jump" line with a stack dump whenever the difference is not exactly 20. The first-round test also starts a daemon thread that polls uptimeMillis and dumps the main thread's stack on any gap over 100 ms. It prints timestamps and balances at the click, the deal and the settlement as well. All of this is diagnostic noise around one underlying problem: the looper's clock and the wall clock do not move together.

The cause, as far as I can tell, is that the views' animation frames can push SystemClock forward during an idle. So a fixed idleFor(20) sometimes moves the clock by more than 20 ms. The screen's count-down and deal probably involve work paced in real time, while the animations and posted callbacks follow the looper clock. When the two drift apart, the polling loop in until() either lets the looper rush ahead of the real-time side or leaves it behind. Repeating a fixed step cannot correct that, because each step only adds to the drift.

My fix is to anchor both clocks when the activity comes up in start(). I store System.nanoTime() and SystemClock.uptimeMillis() in two fields. step() then sleeps its 20 ms, works out how far the looper clock lags the wall clock since that anchor, and idles only by that lag. If animations have already carried the clock ahead, the lag is zero or negative, and step() just waits for real time to catch up. The clock stays close to wall time without being driven in either direction. Because step() now reads instance fields, it stops being static, and so do until(), dealt() and openingRound(), which call it. Once this is in place the watcher thread and every DBG print can go.

A second fragility is the checkShowCard() assertion inside the settlement loop. Turning the hands face up is animated, so the hands are not necessarily shown at the instant settlement is detected. I drop that check from the loop and keep the balance and seat-slot checks there. After the sum check I idle the looper for a fixed 400 ms, then assert that all three hands are shown before comparing the score text. This replaces the plain step() call at that point with an explicit wait that covers the turn animation.

With steady stepping I can add the missing tests. The first plays a later round after ROUND1 while player 1 deals. It sets the wheel to 50 and expects chip_all and the status text to read 3 * BET. It commits with btn_2 and checks that the dealer's score stays 0 and that stakes leave the balances after the ROUND2 deal. It then shows at once with btn_1 and waits for the dealer's balance to move. At that point it checks that my 9 beats the dealer's 8 at twice my stake, that the dealer's 8 takes the 3-point stake, and that the total money is conserved. After five more seconds it checks the stored user balance and a history entry with one win and one loss.

Two small tests round this out. The second sets the user's money to 10 * BET, plays the opening round, and expects 9 * BET both on screen and in the database. It also expects the let_you_out_of_game toast and a hidden toggle button. The third clicks exit_btn, checks that the dialog is showing and the activity is not yet finishing, then presses btnOK and expects the activity to finish.